Filtering the report list only narrows once. After one search, appItems holds only the matches, so a broader or cleared query searches within those matches and cannot bring back the hidden reports. Each query should be matched against the full report list.

Right now getFilter builds MyFilter once, passing it appItems. publishResults then clears appItems and refills it in place with the filtered results. Because the filter holds that same list, every later query runs against the previous result set rather than the full set. Typing "ab" and then backspacing to "a" can therefore never show items that "ab" excluded. Clearing the text probably has the same problem, depending on how MyFilter handles an empty constraint. I can't just hand the filter a fresh copy inside getFilter, because the filter is cached and the copy would be taken after earlier filtering may already have shrunk appItems.

So I keep a separate unfiltered snapshot, copyAppItems. I fill it in the constructor right after setShowItem populates appItems, and I build MyFilter from it. publishResults keeps mutating appItems for display only. Other callers of setShowItem still need a look, since they would leave the snapshot stale. A test should filter with a narrow query, then a broader one, and confirm that the broader results come from the full list.